When the cursor is in a password field, the phrases action currently shows nothing. The edit and add buttons are hidden, but the phrase list and its floating window are never built, so a user who has saved phrases cannot paste one into a password box. The wanted behaviour: in password fields the phrase list appears as usual and tapping an entry commits it, with only the edit and add buttons left out. When there are no phrases, the action should still open the add-phrase screen as it does today.

Right now the method that shows the local list finds the edit and add buttons, then checks `getActionView().isPasswordInputType()`. In the password branch it only sets both buttons to `View.GONE`. Everything else lives inside the else branch: the button setup and `addFolmeAnim` calls, the `ListView` with its `PhraseAdapter` and item click listener, the layout params built from `phrase_list_width` and `getMaxPhraseListHeight`, dismissing any earlier `mWindow`, and creating and showing the new `FloatingWindow`. The comment above the branch says so directly: password fields get nothing at all. That is the bug. Hiding the buttons is the right call for password fields, but the list should still be there.

The fix is to close the else branch right after the button work and the `addFolmeAnim` calls, and move the list, layout-param and window code out so it runs on both paths. I considered copying the list and window setup into the password branch, but that duplicates a fair amount of code. The two copies would drift apart, for example in the sizing logic, where the same width and height must reach both the layout params and `show()`. Keeping the shared code in one place after the branch is cleaner. The only thing that should differ for password fields is whether the buttons exist. I also need to update the comment to say password fields get the list without the edit and add buttons.

Edge cases. The click listener calls `mWindow.dismiss()` after `commitPhraseToTextView`. Moving this code does not change that, since `mWindow` is assigned before any click can happen. The "only one window" rule still holds: any existing `mWindow` is dismissed before it is replaced, now on the password path too. A tap outside the window still ends the whole action mode through `safeFinishActionMode`. The empty-phrases case opens the add-phrase activity and returns null, which I think happens before this point. I'll confirm that the early return sits ahead of the password check, so password fields with no phrases still behave as before.

I should also look at whether `commitPhraseToTextView` does anything odd with password-type views. It probably just inserts text, but it is worth a glance. The same goes for `getContentRectOnScreen` on a password field.

The existing test `emptyResultOpensAddPhraseAndPasswordFieldShowsNoList` asserts that a password field returns null from `showLocalList()`, so it has to change. I'll rename it to describe the new behaviour. After adding one phrase and setting `PasswordTransformationMethod`, it should take the popup's content view and assert three things. The `android.R.id.list` adapter has a count of 1. `edit_phrase` is `View.GONE`. `add_phrase` is `View.GONE`. The first half of the test stays as it is, checking that an empty result returns null and starts the add-phrase intent. That pins down both that the list now appears and that the buttons stay hidden.